Several test classes each carry their own copy of the steps for opening a drawer entry on the main screen and for picking a date in the date dialog. The copies have drifted: some let the main looper run afterwards and some do not, and one passes a different view into the click. I want one shared, consistent way for every test to do both.

Right now each test class finds the `ListFragment` in `R.id.menuFrame`, calls `performItemClick` on its list, and, except in `BookingTest`, reads back whatever sits in `R.id.fragmentContainer`. `TripsTest` and `InfoAndPushTest` idle the main looper before reading it. `CardsAndFavouritesTest` and `ProfileTest` return `top()` without idling, and `MainActivityTest` passes `list.getChildAt(position)` where the others pass null. The date step is copied too: take the latest `AlertDialog`, set `R.id.datePicker` to tomorrow, press the positive button. `BookingTest` idles afterwards and `TripsTest` does not.

I'll put two static helpers in `TestSupport`. The drawer helper takes the activity, because `TestSupport` has no activity of its own. The date helper takes a day offset rather than hard-coding tomorrow. Both always idle the looper, so screens that were read too early before now settle first. That may surface ordering problems in the app, like the promo-code result reaching its target fragment before the target is back on screen. Passing null instead of the child view in `MainActivityTest` needs a check that no click handler reads the view. The existing tests are the check: `historyRefusesAStartAfterItsEnd` must still see the start-date error dialog, and the booking flow must still accept tomorrow's date.